Null-check and equality helpers are imported from several different project packages, such as util, runtime, kotlinsupport, intrinsics and common, each with its own method names. Code in the message and snippet-sync areas should share one standard Intrinsics class. That keeps checks consistent and makes the scattered copies removable.

This file in snippetsync imports Intrinsics from the project's own util package, next to Dispatchers and CoroutineLauncher. Other files pull a class of the same name from runtime, kotlinsupport, intrinsics or common, or use differently named helpers such as NullChecks and RuntimeChecks. They use names like checkNotNullParam and checkParameter where the standard Kotlin runtime uses checkNotNullParameter. I want each file to import kotlin.jvm.internal.Intrinsics directly instead of keeping a project wrapper. Then nothing depends on several near-duplicate helpers.

In this file I swap the util Intrinsics import for kotlin.jvm.internal.Intrinsics. I also drop the blank line left behind before the class comment. I still need to check each call site here, because any call to a project-only name has to be renamed to the standard method, or it won't compile. Calls like checkNotNullParam are the likely ones. Where the old helper threw a different exception type, behaviour may change. A test should pin down that a null constructor argument still throws with the parameter name in the message.